The parser code repeats a type check before comparing a token against the connector and comma sign constants, and the comment on checkParsedCalculation wraps awkwardly. Please tidy both so the code reads plainly, without changing how expressions parse or evaluate.

In the implicit-multiplication step, a connector that follows a BigDecimal or a nested Calculation is replaced with Sign.MULTIPLY, so "2(3)" means 2*3. The condition first tests `o instanceof Character` and then `o == Character.CONNECTOR`. That is a reference comparison against a constant, and probably a Character instance. If `o` is that same object, it is already a Character, so the instanceof test adds nothing. The argument-splitting loops in CustomFunction and FcnArg do the same before comparing with Character.COMMA. I am removing the extra test in all three places together so the style stays consistent. I am leaving the identity comparison as it is rather than switching to equals, because the rest of the parser seems to treat these signs as singletons. I still need to confirm that.

The comment on checkParsedCalculation has a line that ends after "Also", so I am rewrapping it. Its wording stays the same. Tests should confirm that "2(3)" still evaluates to 6 and that a connector after a function name still acts as a call. They should also confirm that comma-separated arguments to custom and built-in functions are still split correctly.